GradeApi builds every server call by passing an explicit POST method taken from the HTTP library's request class. The request plumbing is being simplified so API calls no longer need that method argument or class. GradeApi must keep working with that simpler call form, and every API call must still reach the same endpoint with the same parameters.

Right now the helper fills a RequestParams, adds the "token" body parameter when app.getAccessToken() is not null, and calls new HttpUtils().send with HttpRequest.HttpMethod.POST, the URL built from getServerUrl(app) + "api/" + method, the params, and a MyRequestCallBack wrapping callBack and flag. The HttpRequest import exists only for that method constant. Because the send signature is changing, probably in the HttpUtils code, I switch to the send overload that takes just the URL, params and callback, and I drop the import, which is then unused. I keep the URL, params and callback exactly as they are.

The main risk is the HTTP method. These calls send body parameters, so the new send overload probably needs to default to POST. I still need to check that in the library code, and also check any other callers of the old four-argument send. A test should pin down three things: the request goes to the same server URL plus "api/" plus the method name, the token body parameter is sent when a token exists and left out when it is null, and MyRequestCallBack still gets the right flag.